Several UI test classes (NewsTest, AccountTest, MineTest, SystemPartsTest) each define the same private helper that reads a TextView's text by id. Copies like these drift apart and clutter the tests. Give all the tests one shared way to read it.

Today NewsTest declares `private fun text(v: View, id: Int)`, which finds the TextView by id and returns its text as a string. AccountTest, MineTest and SystemPartsTest each carry an identical copy. UiRig is already the shared test object that these tests use for setup and navigation, so I am putting one `text` helper there, with a short doc comment. Each test class then imports `UiRig.text` and drops its own copy. The call sites keep the same name and the same arguments, so nothing else in the test bodies has to change.

A few things need checking once the local copies are gone. In SystemPartsTest and MineTest, the TextView import may now be unused and can go. In NewsTest and AccountTest, I need to see whether View or TextView is still used elsewhere before removing those imports. UiRig now needs its own View and TextView imports. SystemPartsTest has a `text` parameter name in its `logged` helper. That is only a local parameter and not a call to the function, so I expect no clash, but I should confirm it. No new test is needed, because the existing assertions already exercise the shared helper.